When the look and feel changes at runtime, components that are handed out as items but are not children in the Swing tree should be updated too. MultiView exposes its two edit panels as such items, yet the look-and-feel updater does not recognise it. A panel that is hidden by the current view mode can keep the old appearance when it is shown again.

MultiView declares itself a ComponentList and exposes both edit panels through getCount and getItem. Its comment says both panels are always listed, whatever the view mode. LookAndFeelManager's updateTree, though, only walks items of components that are ItemComponent. It is meant to reach items that are not necessarily in the component tree. So two interfaces with the same getCount/getItem shape describe one idea, and MultiView falls on the wrong side of the instanceof check. I could make MultiView implement both, but that keeps the duplication and invites the next class to pick only one. Instead I merge them into a single ComponentProvider contract that MultiView implements and the manager checks for.

Other implementers of ComponentList or ItemComponent probably exist and each needs moving over. Any remaining references to the old names need a look so nothing still checks the retired type. In MultiView only the interface and the implementation comment change; getCount and getItem stay as they are. A test should put MultiView in a mode showing one panel, switch the look and feel, then show the other panel and check that its UI delegates match the new look and feel.